The PlayerDataSource interface is inconsistent. Callers use get(), call(), load() and fetch() for the same no-argument operation, so the code does not compile together. PlayerDataSource should be a standard Kotlin zero-argument function type, and every call site should use that one method.

In ActionDispatcher3, two places call get() on a PlayerDataSource. The first reads the fallback title from variantHolder.fallbackSource when the item has no usable title. The second fires channelHandle.onRelease after the registry clears its current handle if that handle is channelHandle. Other code calls call() or load() on the same interface, and the interface itself declares fetch() on top of the bare kotlin.Function marker. These names disagree, so nothing agrees on one method. The cleanest fix is to make PlayerDataSource extend Function0, so the single method is invoke(). That also lets Kotlin lambdas be passed as PlayerDataSource directly. Keeping a custom method name would need adapters at every lambda site.

Here I only rename the two calls to invoke(). The String cast, the null/blank guard, and the dispatch(String.valueOf(intValue), str2) call stay as they are. TaskDispatcher, LoadTask and the other PlayerDataSource users change the same way. A test should check that a blank fallback still dispatches nothing, and that releasing the current handle clears it and runs onRelease.